The round scope's DI module still registers its per-scope editor state under SettingsStore, but the hole screens, flow holders and callbacks now depend on ProcessorState. Resolving them fails or yields a separate instance. The scope should provide ProcessorState so everything shares one per-hole state.

Today the scoped bindings in ModuleInitializer register FactoryDispatcher(9) under settings.SettingsStore, next to TalraRexBundle and ServiceCache. The consumers now take ProcessorState instead. RoundRefs, SearchRouter, PerKeyFlowHolder, AccountStateHolder and RecommendationFactory all do, and PerKeyFlowHolder and AccountStateHolder read its cache map where they used to read flowsByKey. A lookup keyed on ProcessorState finds no matching definition, so injection breaks. PerKeyFlowHolder and AccountStateHolder rely on sharing one map per key, so they must get the very same scoped instance.

The smallest fix is to change the registered class in that one binding and keep the dispatcher index and the scoped qualifier. I don't want to add a second binding beside the old one, because that could split the shared per-hole state. I still need to check that case 9 in FactoryDispatcher actually builds a ProcessorState. A test should resolve ProcessorState twice within one scope and confirm both calls return the same instance.